The lambda class behind the main screen's deferred actions (disconnect, the two lazily built helpers, and the server DAO lookup) still relies on opaque helper types and an import that no longer resolves. It has to build against the standard Kotlin function, Unit and logging types that the rest of the UI package now uses, and the fragment and database APIs as they currently stand. This keeps the main screen compiling and its disconnect and DAO paths working.

Right now ServiceLambda extends R6.i_2, implements Q6.a_2 and does its work in b(). Its kind switch covers three paths. Kind 0 turns off autoReconnect, calls fragment.updateDisconnectState(), calls disconnect on the service, reports a RemoteException through M7.d_2.a.b and returns F6.i_2.a. Kind 1 builds an F3.d_2 around the application context. The default path gets AppDB.Companion, stores it in a variable typed AppDatabase from app.db, and returns the serverDao. The sibling coroutine classes are moving to SuspendLambda, Function2 and Unit.INSTANCE, and callers such as LoadServerCoroutine now read fragment.helper.getValue(). Because of that, this class has to expose Function0.invoke() the same way, or the lazies built from it will not line up.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0<Object>, and rename b() to invoke(). The return value becomes Unit.INSTANCE, and the exception goes to Timber.e(e). MainFragment no longer seems to offer updateDisconnectState, so I'll call showDisconnected() there. I still need to check that the method exists with the same meaning. The app.db.AppDatabase import goes away and the local variable takes the type AppDB.Companion. Kind 1 and the x5.f_2.i context check stay as they are. Only the base types and names around them change.

Some things still need a look: MainFragment's fields that construct ServiceLambda, and whatever wraps these objects with LazyKt. A test should confirm that kind 0 clears autoReconnect before disconnect runs, still returns Unit when a RemoteException is thrown, and that the default kind returns a non-null serverDao.